When a notification is tapped on Android versions above Q, the login screen gets a device serial that differs from the one the splash screen reads. The notification path should produce the same identifier as the splash on Q and every later release, so the device is recognized the same way.

Right now checkNewDeviceSerial reads Settings.Secure.ANDROID_ID only when SDK_INT equals Q exactly. On any later level mob_serial stays empty, so the method drops to Build.SERIAL. On those releases that value is probably restricted or a placeholder, and in any case it is not what the splash uses. The fix is to widen the condition to SDK_INT >= Q, which matches what the splash is said to do. The Build.SERIAL fallback then only applies when ANDROID_ID comes back null or empty. I would rather change the comparison than add more branches per level, because every API 29+ release should behave the same. The doc comment also needs updating so it stops describing the exact-Q behaviour.

A test should set ANDROID_ID through Settings.Secure.putString and tap the notification. It should then assert that the LoginActivity intent carries that value in its deviceSerial extra. The "missing permissions" path is untouched.